The async result callback interface in the web-resource module is named ResultCallback2. The "2" suffix means nothing and makes callers wonder whether an older version exists. Rename it to ResultCallback and update every user, such as the skeleton view, skeleton manager and progress web view, so the module builds cleanly.

ZZProgressWebView.prepareLoad passes an anonymous ResultCallback2<Boolean> to skeletonView.showSkeleton and logs whether the skeleton showed. SkeletonView.showSkeleton takes that type and in turn passes a ResultCallback2<Bitmap> to SkeletonManager.loadSkeleton, which hands it on to decodeBitmap. The interface in common.callback is a one-method generic with onResult, and nothing about it needs a numbered name. I'm renaming the interface itself, not adding a new ResultCallback and keeping ResultCallback2 as an alias. An alias would leave two names for the same thing, and the suffix is exactly what I want gone.

Every import and signature in SkeletonView and SkeletonManager, plus this file's import and anonymous class, has to switch in the same change or the build breaks. Other references to ResultCallback2 in the project still need a search. Behaviour does not change. No real test is needed beyond the build passing and the skeleton still reporting its result through onResult.